The help dialog on the Delay Repay claim screen has a SafeSpot entry, but tapping it does nothing, so passengers cannot reach SafeSpot from there. Tapping it should open the SafeSpot screen and close the help dialog, the same way the feedback option behaves.

The claim fragment presenter already handles the help dialog's feedback option. onFeedbackClicked asks lorroviaPresenter to show the DelayRepay screen and then calls helpDialogPresenter.dismissView. The contract probably now declares onSafeSpotClicked, which this presenter has to implement. I will add it so that it starts SafeSpotActivity with an Intent built from view.requireContext(), then dismisses the help dialog. The dismiss runs after the request, matching the existing comment's ordering for feedback and the help link. Going through view.startActivity relies on the view being a Fragment or exposing those methods; that still needs a look.

The confirmation fragment presenter needs the same handler. Its view is a contract type, so there I expect to cast to DelayRepayConfirmationFragment. That presenter also picks up an empty onResume. A test should check that clicking SafeSpot starts an intent targeting SafeSpotActivity and calls dismissView exactly once.